In the settings screen, three click handlers each build their Intent in a local variable called `gangwei`. These open the change-password screen, the recharge screen and the account-cancellation web page, yet the name is the same in all three and describes none of them. It looks like copy-paste and slows down anyone reading the file. Each variable should be named after what it opens. Behaviour must stay exactly the same.

Three lambdas in ShezhiActivity use the name `gangwei` for their Intent. The `xiugaimima` handler starts EditpassActivity with a fade transition. The `chongzhi` handler starts ChongzhiActivity, also with a fade. The `zhuxiaozhanghao` handler starts WebviewActivity with "title" and "url" extras for the cancellation page. The name probably carried over when a handler was copied. It tells a reader nothing about where each one goes, so a reader has to check the target class every time.

I'll rename each local after its destination: `editPassword`, `recharge` and `cancelAccount`. The other option is a shared helper for the repeated start-and-fade pattern. I'm not doing that, because the web-view handler has extras and no transition, so it would need parameters or a special case. This task is only about readability. Each variable lives inside its own lambda, so the rename cannot clash with anything or reach outside it. Every use inside a lambda has to change with its declaration, including the two `putExtra` calls on the cancel intent. The target classes, extras, URL and transitions all stay as they are, and no other file is involved. A test is hardly needed for a pure rename. Compiling is the real check, plus a quick tap on each of the three rows to see that the same screens still open.